The coroutine that loads the "saving file" message uses a vague name, ShowStringCoroutine2, and reads its text through a bare numeric resource id. It should be named for what it does and use the named string resource, so readers and maintainers know which message the save flow shows.

In DeferredAction, one branch builds a SaveFileCoroutine. Among its arguments is ShowStringCoroutine2(creator as suspend (String) -> Unit, context), followed by 3. That class loads a string from context with the raw id 2131624104 and passes it to onResult. Its doc comment only says it "loads a string resource". Nothing in the name, the id or the comment tells a reader that this is the saving-file message. The trailing "2" is unclear and suggests a sibling class it could be confused with.

I'll rename the class to SavingFileMessageCoroutine and switch it to R.string.saving_file. In DeferredAction, only the import and the constructor call change; the arguments stay the same. I prefer a descriptive name over a generic string-loader that takes the resource id as a parameter. That would be more flexible, but only this one use exists. Every other reference to ShowStringCoroutine2 needs updating too, so I should search for them. A test should check that the coroutine passes the saving_file string to onResult.